The dialog for naming a new text file uses its own host object with a separate directory field. That means the file can end up somewhere other than the folder the dialog is currently showing. New files should be saved in the folder the user sees, and the same host should say whether overwriting an existing file is allowed.

When the entered name passes d_2.T, the click handler builds a File from the `directory` of a `files.DialogHost` and appends ".txt", so "notes" becomes "notes.txt". If `allowExisting` is false and the file exists, it shows a toast from a resource id. The folder dialog itself keeps the shown path in `app.dialog.DialogHost.currentPath`. Two hosts carrying two path fields is the likely cause of the mismatch. I could keep both types and copy `directory` across, but that keeps duplicate state that can drift as the user navigates.

Instead I'll use `app.dialog.DialogHost` here and resolve the file against `currentPath`. That class needs the overwrite flag, so I'll add it there. Callers that build the old host probably need updating to set the flag, and the dismiss action should take the same host type. The file is resolved when the user clicks, so the latest path is used. I still need to check whether `currentPath` can ever be null. A test should pin down three things: "notes" lands as notes.txt under `currentPath`; an existing file is rejected with the toast when the flag is off; and it is passed on when the flag is on.